In GdtNativeExpressAd, the block that centers the native express ad view inside its wrapping FrameLayout uses a second params object called `layoutParams1`, which sits next to `layoutParams` and is easily confused with it. Give it a name that says it belongs to the ad view, with no change in behaviour.

Right now the code builds a FrameLayout, centers it in `viewGroup` using `layoutParams`, and then creates a second FrameLayout.LayoutParams with WRAP_CONTENT width and height and CENTER gravity. That second object only positions `adView` inside the frame. Because it is called `layoutParams1`, it looks like a copy or a variant of `layoutParams`, and a reader could easily set gravity on the wrong one. Renaming it `adViewParams` ties it to the view it lays out. I'm not merging the two objects, because they have different types and play different roles: one places the frame in the parent, the other places the ad in the frame.

The variable is local, so nothing outside this method uses it. The values, the gravity and the addView call stay exactly as they are, and the detach listener setup that follows doesn't change. No new test is needed. The existing ad display flow should still show the ad centered as before.